The media view class is hard to read in a few places because of vague names. The field holding the SurfaceView-based rendering view is called just `surface`. That is easy to confuse with the SurfaceTexture, the SurfaceHolder and the surfaceReady flag that sit next to it, and it no longer matches its sibling field `textureView`. The player wrapper's getDuration also uses a one-letter local variable. I'd like these names to say what they hold, so the SurfaceView and TextureView code paths read symmetrically. Behaviour must not change at all.

Today MediaView keeps two possible rendering views side by side. One is a SurfaceViewEx stored in a field named `surface`. The other is a TextureViewEx stored in `textureView`. Close by are `surfaceTexture`, `holder` and `surfaceReady`, all of which are "surface" things of a different kind. Code like `surface.setAspectRatio(...)` or `surfaceContainer.removeView(surface)` reads as if it acts on an Android Surface or the texture, not on the view object. That ambiguity is the whole problem. Nothing is broken, but the name invites mistakes when someone edits the resize runnable, the aspect-ratio update, or prepareSurface.

I'm renaming the field to `surfaceView`. That mirrors `textureView` and says exactly what type it holds. The alternative names the code suggests are weaker. `surfaceViewEx` ties the name to the subclass. A name like `videoSurface` would still collide in meaning with `surfaceTexture`. The uses are all inside this class: the null check and layout-param read/write in the resize runnable, the aspect-ratio call guarded by `holder != null`, the removal of any previous rendering view before a new one is prepared, and the creation block that builds the view, sets keep-screen-on and focusable, takes its holder, adds it to `surfaceContainer` and requests focus. Every one of these becomes `surfaceView` with identical calls. The field is private, so no other file should need touching, though I'll grep to be sure nothing refers to it reflectively or through a nested class I haven't checked.

In the same pass I'm fixing the local `l` in the inner player class's getDuration, renaming it to `duration`. The logic stays as is. The variable starts at 0. It is set to `player.getDuration()` when a player exists and to -1 otherwise. An IllegalStateException is swallowed, leaving it at 0. The comment already documents that contract, and the rename just makes the return read naturally. I'm deliberately not touching the empty catch or the -1/0 semantics, because that would be a behaviour change outside this cleanup.

There's one edge case to respect. The SurfaceHolder callback declares a parameter named `holder` that shadows the field. The rename doesn't interact with it, since only the view field changes name, and I'll keep it that way rather than widen the scope. I also need to make sure no local or parameter named `surfaceView` already exists anywhere in the class. If one did, the new field name would shadow it or be shadowed by it inside that scope.

Since this is purely a rename, a test doesn't need new assertions about behaviour. What matters is that the class compiles and existing playback paths behave the same. In SurfaceView mode the view is created, added to the container and focused. Switching surface type removes the old view. Resizing in origin and half modes updates the SurfaceView's layout params. getDuration still returns -1 with no player and 0 when the player throws IllegalStateException.